The SMS-login helper still writes the session through the old per-field setter calls on MMKVUtils, while the rest of the login code is moving to plain property access on that store. It also targets the old SMS view-model type, is private to its file, and calls the course-permission coroutine with an extra trailing null. Bring this file in line so it builds against the reworked store and coroutine, with login behaviour unchanged.

Today smsLogin is a private extension on LoginForSmsVM. On success with userFlag true, it stores name, uid, token, refreshToken, phone, header and cxuid through MMKVUtils.setX calls, each wrapped in a string template, so a null field is saved as the text "null". It then sets the login flag and posts "common_login" and "common_login_code". After that it launches CoursePermissionCoroutine(this, false, null). The other login paths (LoginSuccess, RegisterLoginCoroutine, LoginCoroutine2, LoginFromNumberAction, bindUserPhone) are switching to assignments like MMKVUtils.userName = ... and MMKVUtils.loginSuccess = true. So this file has to follow, or it stops compiling once the setters go away.

I'll change the receiver to LoginForSms and make the function internal, so callers elsewhere in the module can reach it, not just this file. I'll drop the trailing null from the coroutine call. That constructor probably now takes two arguments, but I still need to check it. I'll keep the string templates as they are. Swapping to safe defaults or skipping nulls would quietly change what gets stored, and the comment here spells out the "null" text on purpose. The order matters too: every field is written and the flag set before either event fires, so listeners see a complete login. MMKVUtils.getIsSimpleRegister() in the else branch stays a method call for now. I still need to check that it survives the store rework. A test should check that after a successful SMS login the stored values, including "null" text for missing fields, match what the setters used to write. It should also check that the flag is true before the events are received.